When the SSEclipse native library can't be loaded, the failure escapes the static initializer and breaks the class. The "build 799 or higher is required" warning offers only a "No" button and leaves a stray shell open. Both should behave sensibly.

The static block calls System.loadLibrary("SSEclipse") but only catches Exception. A missing or mismatched library throws UnsatisfiedLinkError, which is an Error, so it slips past the catch and the class fails to initialize. I want that case to print its message just as other exceptions do. I'll use a multi-catch for Exception and UnsatisfiedLinkError rather than catching Throwable, so unrelated errors still surface. Callers that later rely on the native methods may still fail, and I should check how they cope.

The version warning builds its MessageBox on an anonymous new Shell and uses SWT.NO as its only button. That is a plain notice, so SWT.OK fits. I'll keep a reference to the shell and dispose it once open() returns. The helpers in GeneralUtilities have the same leaked shell and get the same fix. The licence test that answers this dialog must answer OK instead of NO, while still checking that the message contains " build 799 or higher is required".